The review "view all" screen sets up its tab titles and its back arrow with inline lambdas inside onViewCreated. The same pattern is being cleaned up in other fragments. The tab labelling and back-arrow handling on this screen should use the shared dispatcher style those fragments use. The behaviour should stay exactly the same: each tab shows its title from the review array, and the arrow logs and pops the back stack.

Right now ReviewViewAllFragment attaches a TabLayoutMediator whose lambda sets tab.text from reviewViewAllArray[position]. The imgArrowLeft click lambda logs "imgArrowLeftClicked" and then calls findNavController().popBackStack(). Other fragments, such as PaymentOptionForMemberFragment, the barcode scanner and the store locator, are moving these anonymous lambdas into @JvmStatic companion functions. A small listener object holds the fragment and forwards each call to the static function. This fragment should match them.

I'll add two static functions to the companion object. configureTab takes the title array, the tab and the position, and keeps the same indexing. onImgArrowLeftClick takes the fragment and the View, and runs its body inside with(fragment), so TAG and findNavController resolve as before. The mediator gets a TabConfigurationDispatcher built from the array and an id of 3. The arrow gets a FragmentClickDispatcher(this). These come from app.tabs and app.ui.clicks, unlike the checkout and coupons versions the payment fragment imports. I still need to confirm that those classes exist with matching constructors, and that id 3 and this fragment type route to these two functions. The TabLayout import is needed for the new signature.

The adapter must still be set before attach(), as the existing comment says, and that ordering does not change. A test should check that every tab's text equals the array entry at its position. It should also check that a tap on the arrow pops the back stack exactly once.